Several Robolectric test classes each carry their own private copy of the same navigation steps: opening the settings screen from AMain through the drawer, scrolling a grid row into view and tapping it, finding and tapping a settings menu item by mode, and going back. The copies have drifted. Some scroll the row into view before tapping it, and others build a throwaway view with getView. A fix to one copy never reaches the others. I want every test that walks into settings to use one shared set of steps, so they all behave the same way and get maintained in one place.

Today SettingsTest defines its own static openSettings, rowAt, clickRow, menuPosition, menuRow, clickMenu and back. ReminderTest has its own openSettings and clickMenu. RetypePasswordTest in the synch package has rowOf and clickRow, and it also walks the drawer and the settings menu by hand. DataSteps in the property package already has an openSettings and a lookup that walks list rows by mode, but the class is package-private, so code in the synch package cannot reach it.

The copies differ in ways that matter. ReminderTest's openSettings and RetypePasswordTest's rowOf call adapter.getView(i, null, grid) to inspect rows. That builds a detached view that the grid never laid out, and then ReminderTest passes that detached view to performItemClick. SettingsTest's version scrolls the row into view with setSelection, runs the looper, and takes the real child from getChildAt. The scrolled version is the more faithful one because it taps what is actually on screen. That is the behaviour I want everywhere.

So I'm moving SettingsTest's helpers into DataSteps, since that class already describes itself as the user's steps on the settings screen. I'll make the class public and also make public the members other packages call: openSettings, clickRow and clickMenu. rowAt, menuPosition, menuRow and back can stay package-private because only property-package tests use them, so SettingsTest keeps reaching them through static imports. DataSteps gains an import of WordListAdapter for menuPosition. Its doc comment gets widened to cover reminders, voices and the rest, not only import and export. Another option is a shared base class, but DataSteps is already a stateless utility in the right package, and static imports keep the test bodies unchanged.

In SettingsTest I delete the local helpers and add static imports for back, clickMenu, clickRow, menuPosition, menuRow and openSettings. Its now-unused imports go: View, Adapter, GridView, WordListAdapter and WordRowView. ReminderTest loses its openSettings and clickMenu and statically imports them instead. RetypePasswordTest drops rowOf and clickRow and calls DataSteps.openSettings, DataSteps.clickMenu(app, settings, 20) and DataSteps.clickRow on selectedGrid. Its manual sign-out sequence becomes a signOut(app, info) call, which probably lives in AccountSteps or the base class and still needs checking. One point to confirm is that the AMain that signOut returns to is the one DataSteps.openSettings waits for with runUntil.

There are edge cases where behaviour changes. The old RetypePasswordTest clickRow asserted position >= 0 before scrolling. The shared clickMenu keeps that guard through menuRow's assertTrue, but the shared clickRow has no such check. A raw clickRow call with a bad index will now fail on the null-child assertion in rowAt rather than with a clear message. That is acceptable for the fixed index 1 used there. ReminderTest's clickMenu gains the not-null assertion on the row. Timing is the same in both paths: 100 ms after setSelection and 400 ms after a tap.

Nothing new needs testing in itself. The check is that SettingsTest, ReminderTest and RetypePasswordTest still pass unchanged through the shared steps. Reaching the notifications item and the user-databases item (mode 20) through the scrolled-row path confirms the rows become visible and respond to clicks. Other tests in the project may still have private copies and need a look later.